When the application runs from a packaged jar (for example a Spring Boot jar with BOOT-INF/classes), SQL upgrade scripts are not found if the configured SQL directory has more than one path segment. Non-script files such as a README in that folder are picked up as scripts. If a script cannot be copied out of the jar, the error is only printed and startup goes on with a partial set. Scripts must be found and filtered the same way from a jar as from a plain folder. A copy failure must stop the upgrade before any script runs. Only names of the form "prefix_number.sql" or "number.sql" should count as scripts.

There are two ways this class collects scripts. In the directory branch, it lists files whose names match `\D*\d+\.sql`, which is any non-digit prefix followed by digits. That lets "v3.sql" through as well as "v_3.sql". The jar branch in getJarSqlFiles works differently. It keeps an entry when the entry's parent path equals `new File(ConfigInfo.getSqlDir()).getName()`, which is only the last segment of the configured dir. For an entry like "BOOT-INF/classes/db/foo/r_1.sql" the parent is the full in-jar path, so a configured "db/foo" never matches. A single top-level folder only works when it sits at the jar root. The jar branch also has no name filter, so anything in that folder is treated as a script. On IOException it calls printStackTrace and returns whatever was collected, and the JarFile is never closed.

The cause in the jar branch is comparing against a name rather than a path. A tempting fix is to compare the parent with the whole configured SQL_DIR. That still fails under a BOOT-INF/classes prefix, because the configured dir is relative to the classpath root, not the jar root. The resource location already carries the real position. jarPath is the part between "file:" and the first "!", so I take everything after that "!/" as the in-jar dir. Any further "!/" separator, as nested boot jars produce, becomes "/". Wrapping both sides in File keeps the comparison in one separator convention and drops a trailing slash. I should check how dirFile is built upstream to be sure it always has this "!/" shape.

For filtering, the jar branch uses the same regex as the directory branch. I am also tightening that regex to `(\D*_)?\d+\.sql`, so the number must either follow an underscore or be the whole name. "v_3.sql" and "3.sql" pass. "v3.sql" and "v2_3.sql" do not. This drops "v3.sql"-style names that used to be accepted, which is deliberate, and the comment should state it. The `endsWith(".sql")` check becomes redundant but harmless. The directory entry itself and README.md are excluded by the name filter.

For errors, swallowing the IOException means a missing script is silently skipped and the version can still advance. I'll throw UncheckedIOException so the failure propagates. The caller probably converts it into its startup failure, a DbVersionExecuteException with an error status; that path needs a look to confirm nothing in between catches RuntimeException. The JarFile gets closed in a finally through FileUtils.closeQuietly, and I need to confirm that helper accepts a Closeable or JarFile.

The test should build a jar whose scripts sit under "BOOT-INF/classes/db/<name>/", with a README.md beside them. It should load it through a "jar:...!/BOOT-INF/classes/" URL with a two-segment SQL_DIR, and check that only the three numbered scripts run, in numeric order. A second case should block one temp copy by putting a directory at its path. It should assert that startup throws DbVersionExecuteException, that the version row records -1 with the message, and that no script tables were created.